When the main screen is recreated after the user switches away from the home tab, for example on rotation or when the system restores the activity, the tabs come back wrong. A second home tab can be added, hidden states no longer match the tab that was picked, and the speed display may not show. A recreated main screen should hold exactly one of each tab, with the home view visible.

The existing MainActivity tests only drive a freshly built screen: they tap the bottom bar and check which views are shown. Nothing covers what happens when the activity is torn down and rebuilt. The support FragmentManager restores its fragments on its own, and the activity probably adds its tab fragments again in onCreate without checking for restored ones. That would leave duplicate FragmentHome instances and hidden flags that disagree with the current tab. The fix in the activity is probably to look up the restored fragments, for instance by tag, before adding new ones. That code still needs a look.

The test I'm adding builds MainActivity through an ActivityController and taps connectBottomActionRb2 to leave the first tab. It idles the main looper, calls recreate(), and idles again. It then walks getFragments() and pins down three things. There must be exactly one FragmentHome. Every fragment must be hidden exactly when it is a FragmentSetting, so after recreation the settings fragment is the only hidden one. R.id.main_mph must be shown. Counting instances catches duplicates, and checking isHidden per fragment catches show/hide state that drifted during the restore.